The main home screen and several related screens are full of IDE and lint warnings: every `findViewById` result is explicitly cast even though the cast is redundant. Some code also spells out fully qualified framework class names, or reaches a static constant through an instance, where the short form would do. None of this changes behaviour, but it clutters the code and buries real warnings under noise.

The goal is a consistent, warning-free style across these screens, with no change at all to what the app does.

In the home activity, `onCreate` looks up the ViewPager, TabLayout, Toolbar, FloatingActionButton, DrawerLayout and NavigationView, and each lookup casts the result of `findViewById` to the field or local type. `onBackPressed` and the navigation-item handler each fetch the DrawerLayout again the same way. The market-link helper opens a `market://` URL and catches `android.content.ActivityNotFoundException` by its full name, falling back to the Play Store web URL. All of this works. The problem is purely noise.

The casts became redundant once `findViewById` turned generic, returning `<T extends View> T`. The project probably compiles against an SDK level where that signature applies, which is why lint flags each cast. Every call here assigns straight into a typed field or local variable, so Java infers `T` from the assignment target and I can simply drop the cast. I am keeping explicit types on the locals rather than switching to anything looser, so readers still see exactly what each view is. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched layout ID fails just as it does today. The one case to watch is a `findViewById` result passed directly as a method argument, where inference may not pick the intended type. Nothing in this file does that.

For the exception, I want the simple name `ActivityNotFoundException`. That requires an `import android.content.ActivityNotFoundException` in the activity, and I still need to check whether one is already there; if not, I add it. The same cleanup belongs in the sibling classes so the style is uniform:
- the History activity and the MyHistory fragment, for their ProgressBar, TextView and RecyclerView lookups;
- the MyDownloads fragment, for its Buttons, EditText and AdView lookups;
- the HistoryAdapter view holder, for its ImageView and TextView lookups.

In HistoryAdapter, `android.content.Intent.ACTION_VIEW` and `ACTION_SEND` become plain `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. In MyDownloads, `getContext().CLIPBOARD_SERVICE` reads a static constant through an instance, so it becomes `Context.CLIPBOARD_SERVICE`, which needs a `Context` import there.

There is no new behaviour to unit-test. What matters is that the project compiles, that the redundant-cast and static-via-instance warnings disappear, and that a smoke run still shows normal behaviour:
- the tabs and pager switch correctly;
- the drawer opens and closes on back press and after choosing a menu item;
- the floating button responds;
- the market link falls back to the web URL on a device without the store.